The view-binding classes call helpers with unclear one-letter names, such as Utils.b and Utils.c, and in some files a class named e with a listener base named b. That makes the bindings hard to read and check. In CategoryAddActivity's binding and the other binding classes, these calls should use ButterKnife's descriptive helpers, with the same required-view behaviour as before.

The CategoryAddActivity_ViewBinding constructor binds five fields: mTitleBar, mIvHeader, mTvHeaderText, mEtInput and mRv. Each one goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected class. The intent is clear from the arguments: find a required view and return it as that type. The name hides it. Sibling bindings already mix readable calls like Utils.findRequiredView with unclear ones. I will use Utils.findRequiredViewAsType and keep the same arguments in the same order. That keeps the look-up-and-cast step in one call. Splitting it into findRequiredView plus castView is only needed where the raw view is also kept to attach and later remove a click listener, and nothing in this class does that.

This file already references Utils, so its imports should probably stay as they are. Other bindings need more work. The ones importing butterknife.internal.e and b must switch to Utils and DebouncingOnClickListener, and their listener override has to become doClick. Behaviour must not change: a missing id should still fail at bind time rather than leave a null field. A test should bind a layout containing all five ids and assert that each field is non-null and of the declared type. It should also bind a layout missing one id and expect a failure whose message carries the field description.